GridLayoutProfile reads the dock settings through LauncherPreferences names like dockToggle, dockTwoRow and dockSearchBar. Those names do not say what the layout code uses each one for. The layout code should read the same settings under names that describe their layout role: hotseat visibility, two rows, drag handle, scale and bottom padding. Behaviour must stay unchanged.

Today GridLayoutProfile uses the LauncherPreferences entries directly. dockToggle decides whether the hotseat is visible, and dockTwoRow, combined with visibility, decides whether it is tall. dockIndicator sets dragHandleSize. dockHeight feeds hotseatScalePercent. Bottom padding is applied when either dockSearchBar or smartspaceDockSearch is on. The names describe the user-facing toggles, not what the layout does with them, so the profile code is hard to follow.

I will add six public final PreferenceEntry fields to LauncherPreferences under layout-oriented names. The constructor assigns each one the existing entry object, so both names share one underlying preference. I prefer that to renaming the originals, because other code and the settings screens probably still use the dock names and need a look. GridLayoutProfile then switches to the new names. The types stay Boolean and Integer. A test should confirm that each alias is the same instance as its source entry, and that toggling a dock setting still changes the profile exactly as before.